Observing view-model LiveData and tinting drawables currently goes through top-level helpers that take the source as their first argument. The call sites read awkwardly and don't match Kotlin style. The wanted outcome is receiver-style calls on the LiveData or Drawable, with the same lifecycle behaviour at every call site across the RA fragments.

In this fragment the "ra-pro" branch and the branch that watches deviceStatusObservable both first call removeObservers(viewLifecycleOwner). Each then passes the observable and `this` into observeWithFragmentViewLifecycle. The helper is becoming an extension on the LiveData, so these calls have to become raRoutineVM.getRA3DeviceStatusObservable().observeWithFragmentViewLifecycle(this) and the same for deviceStatusObservable. The removeObservers call stays first, so re-entering the method still does not stack a second observer. The callback bodies that check for BleResult.Success do not change.

I could keep the old function as a forwarding overload. That would leave two spellings in use, so I'd rather convert every caller in one go. The same conversion applies in RAPreRoutineFragment, RAZoneControlFragment, RABasePlayerFragment and the preference dialog. setDrawableTint and capitalizeWords move to receiver form too. Any caller I miss fails to compile, so the build itself catches it. What a test should pin down is that a second pass over the same view lifecycle still delivers each device-status update only once.